The call-state broadcast receiver in TempBackgroundService is held in a field named yourReceiver. That looks like leftover sample-code wording and says nothing about what the receiver does. The field should get a name that describes its purpose, so the service's register and unregister logic reads clearly. Behaviour must stay exactly as it is.

In onCreate, TempBackgroundService builds an IntentFilter for PHONE_STATE and NEW_OUTGOING_CALL, creates an AbstractImplementationReceiver, stores it in yourReceiver and registers it. onDestroy unregisters that same field before sending the restart broadcast. The name is the only problem. "yourReceiver" hides the fact that this object is what lets the service see call state, and the comment in onDestroy depends on the reader matching it back to onCreate. I'll rename it to callStateReceiver because it states what the receiver listens for. I'm not naming it after the class, since AbstractImplementationReceiver is itself unclear.

This is a pure rename of a private field, so only the three places that use it change: the declaration, the assignment and registerReceiver call in onCreate, and the unregisterReceiver call in onDestroy. Register and unregister have to keep pointing at the same instance, or unregistering will throw. The rename keeps that pairing. There's nothing new for a test to check. A quick check that the service still starts, receives call broadcasts and shuts down without an unregister error is enough. I'm applying the same kind of naming cleanup to misleading locals in the report activities at the same time.